Event handlers across the client compare session event IDs against bare integers such as 2, 3, 22 and 60. Readers can't tell which event is meant without looking it up, and the numbers are easy to mistype. The comparisons should read as named session events, with behaviour left unchanged.

In QEExchange the xession-change handler tests whether eventID is 3 or 2. Judging from the sibling handlers, 3 is logout and 2 is login. When one of those fires, it reads the chooser's current text and decides whether to keep or clear the selection. The literals say nothing about intent. The comment above the check explains the clearing rules but not which events trigger them. The cause is simply that the event IDs were never referenced by name here.

The framework's SessionObjectEventID already carries LOGGED_OUT and LOGGED_IN. I'll import it and compare against those two constants. I'm not adding local constants, because those would duplicate the framework values and could drift from them. The constants must hold exactly 3 and 2, or the branch stops firing. That is worth confirming against SessionObjectEventID itself. The same replacement happens in QEInstrumentChooser, NewsBCC, XtrSessionComponentController and XTrGenericOverviewBCC. A test should fire the login and logout events at the chooser and check that the selection logic still runs. It should also check that other event IDs leave the selection alone.